The browser bridge test for buying a video needs to build and run again alongside the other suites. It uses the main looper without importing it, and it relies on its own text-lookup and idling helpers while the other suites share common ones. The assertions themselves should stay the same.

The test advances the main looper by one second with shadowOf(Looper.getMainLooper()), but the file does not import android.os.Looper. That alone keeps it from compiling. It also finds the "9.9元" buy view with a local withText lookup and settles the click with a bare idle(). The other suites are moving in the same direction. For example, MallPagesMoreTest and AppShellMoreTest are dropping their private asked/request helpers for server.first and server.last. So I add the import and switch to the shared lookup, ScreenWaits.find, rather than keep a second copy of the same search here.

After the click on tv_buy_member_open_vip, I use runPosted() instead of idle(). The answer probably reaches the web view through posted work, so running that work is what has to happen before the last evaluated JavaScript is read. I still need to check that runPosted drains everything the purchase path posts.

The test should keep pinning the same outcomes. The buy view must appear once the free share has passed for a video of no length. The callback script must name "cb5" and carry "status":1.